The campaign response parser keeps the wrapped response text in a misspelled private field, `compeleteJsonString`. The spelling makes the code harder to read and search. The field should be spelled correctly, and the parser's behaviour should stay exactly the same.

ATCampaignJsonParser stores the incoming response wrapped in square brackets in a private field named compeleteJsonString. The constructor assigns it, and AnalyzeCampaignActivityResponse reads it to build a JSONArray. The only issue is the typo. I am fixing it to completeJsonString as part of a wider naming cleanup that also touches misspellings and unclear names in the tracer and receiver classes.

The field is private, so I expect its only references to be the constructor and AnalyzeCampaignActivityResponse, and both change together. Nothing outside the class can depend on the name, though a quick search is still worth doing to be sure. The bracket wrapping, the default empty string, and the parsing loop stay as they are. A test only needs to confirm that a sample response still parses into the same result code and campaign activity list as before.